Fragment handling in the firmware updater and several other screens uses an unclear type, android.support.v4.b.m, along with cryptic methods. Fragment code should use the support library's standard Fragment type and its named API, so it is readable and consistent across the app.

Today attachFragment in FirmwareUpdaterFragment2 takes an m and casts the result of findFragmentByTag("firmware_update_fragment") to m. findFragmentByTag already returns a support Fragment, so I can type the parameter and the local variable as android.support.v4.app.Fragment and drop the cast. The current == dialog identity check, which keeps an already-shown dialog from being removed and re-added, stays the same. I need to confirm that the firmware dialogs passed in are probably Fragment subclasses.

I am making the same swap everywhere else m appears, instead of keeping a mix. NavBarPresenter and SoundMixerFeature lose their casts, and o() becomes isAdded(). DialogHolderFragment extends Fragment, and a(...), k() and r() become onCreateView, getActivity and isHidden. The FirmwareUpdateTest helpers use getView() in place of s(). The tests should still show that the tagged dialog has the expected class, shows its title, and responds to its button.